The watermark screen recognizes an image-picker result by comparing against a bare literal result code. Several other activities repeat the same magic number. I want these checks tied to the picker library's own meaning for "items selected", so the intent is readable and stays consistent across screens.

In ShuiyinActivity's onActivityResult, the image-picker result is handled only when resultCode equals the literal 1004. In that case it reads the "extra_result_items" list and takes the first item's path. Any other code, including a cancel, leaves the current watermark alone. The number works, but nothing says where it comes from. The same literal also appears in ZhanghaoActivity, MBdetailActivity and ChoseMbActivity, and a similar bare 1001 appears in CreatealbumActivity.

I'll compare against ImagePicker.RESULT_CODE_ITEMS from the picker library and add its import, rather than define a local constant. The library owns this value, so if it ever changes, the code follows. I assume the constant equals 1004; that needs a quick check against the library so behaviour stays identical. ZhanghaoActivity, MBdetailActivity and ChoseMbActivity get the same treatment, while CreatealbumActivity compares against ChoseMbActivity.RESULT_CODE. The extra key string and the null handling stay as they are. A test should confirm that picking an image still updates the watermark and that cancelling does not.